In CodeLinker, several local variables have names that do not match what they hold: the model in prepare() is called cnt, the looked-up classifier is v, and the emitter in emit() is chunk. This makes the linker harder to read and maintain. Rename them descriptively, with no change in behavior.

In prepare() the ImmutablesModel returned by session.getImmutablesModel() is held in cnt, which suggests a counter or container. In the symbol registration loop, the result of types.lookup(entry.label) is a Classifier stored in v, which reads like "value" or "variable." In emit(), the CodeEmitter from newEmitter() is called chunk, as if it were a piece of output. Each name misleads readers about the type it holds. I will rename them model, classifier and emitter, matching their types, which is the clearest option for such short-lived locals.

This is purely a rename of locals within their own methods. The error check on model.errors, the '$' prefix filter, setting referenced to true, the varMap insertion and the layout.accept call all stay as they are. Nothing outside each method refers to these names, so no other code needs to change. Existing linker tests should pass unchanged. A new test adds little, but a compile and test run confirms no reference was missed.